Looking up permissions for a department and power that have no stored rows crashes instead of reporting that nothing was found. The application-level, section-level and feature-level lookups should return null in that case, as their callers already expect for a missing application or section. Separately, the insert and delete routines for access permissions appear to leave earlier statements open each time they prepare a new one, which can build up database resources under repeated use. Both problems should be fixed here and in the sibling database class, which follows the same pattern.

The three permission getters (`getPermitsInApp`-style lookup, `getPermitsInSectionInApp`, and the feature-level one) all build a where clause with `processQuery`, call `list(-1, -1, where)`, and then read `result[0].getApplicationPermit(appId)` without checking anything. When nothing matches, `list` returns null, as the sibling class's comment says. So the first indexing throws a `NullPointerException` before the existing `null != app` checks ever run. Those later checks show the intended contract: a missing permission gives null, not an exception.

The fix I want is the smallest one that fits that contract. I guard the array with `(null != result) ? result[0].getApplicationPermit(appId) : null`. After that, the code already in place returns null for the section and feature cases. I don't want to change `list` to return an empty array. Other callers probably rely on its null result, and an empty array would just move the crash to an index error. One edge case still needs a look. If `list` can ever return a zero-length array instead of null, the guard won't help. I need to confirm that in `list` before relying on it.

The second problem is in the insert and delete methods. Each one assigns `stat = conn.prepareStatement(SQL)` and reuses the shared `stat` field. Some of these methods probably prepare more than one statement in turn, and they may run after other code has already used `stat`. In those cases the previous statement is overwritten without being closed. The class already has a cleanup routine, `finalize()`, which the code uses elsewhere to release its statement and result objects. So I'll call `finalize()` right before each `prepareStatement` in the insert paths and in each delete branch. I prefer that to adding a new close helper. It keeps one cleanup path and matches the sibling class, which gets the same calls.

Calling `finalize()` directly needs some care. I still need to check that in `SvrDB` it only closes the statement and result set, and that it leaves `conn` open. If it closed the connection, the very next `conn.prepareStatement` would fail. It also has to be safe when `stat` is already null or closed, because on the first call there may be nothing to release. Its name means the garbage collector may call it again later, so it must be idempotent too.

The other subclass, the one that quotes identifiers, has the same unguarded indexing and the same statement reuse. It needs the same guards and the same `finalize()` calls so the two stay in line. Its comment about `list` returning null should also change: it should say the method now returns null rather than throwing. Any other database subclasses built on this pattern are probably worth a quick check too.

A test should do three things. First, call each of the three getters with a department, power and application that have no rows, and check they return null without throwing. Second, check that an existing permission is still returned unchanged. Third, run the insert and delete methods many times on one instance and confirm they keep working on the same connection, which would fail if `finalize()` closed it. If the driver or a pool can report open statement counts, the test should also confirm that the count doesn't grow across repeated calls.